The "me" page tests leave two user-facing paths unchecked. The first is choosing a region on the profile edit page, which should save the address as "province-city". The second is deleting an account with the "other" reason while leaving the explanation blank. That blank case should still send a sensible reason, "其他", and end with the success toast. Without tests, a regression in either flow would go unnoticed.

The profile edit test already taps the birthday row, confirms, and waits for the stub server to hold a 1995 birthday. I want the same check for the area row. Tapping `rl_area` and then `tv_ok` without scrolling the picker should select the first province and its first city from the address data. I expect that to be 北京市 and 东城区, though I should open address.json to confirm. I then wait until the stub user's `region` reads "北京市-东城区". The assertion checks the stored value and pins the hyphen-joined format, not just the label on screen.

For account deletion I log in a fresh number and open `DeleteAccountActivity`. I wait for `deleteItemPanel` to show four items, because they load asynchronously, and I pick the fourth, which is probably "other". Then I type only spaces into `et_content`. Whitespace is the interesting edge case, since an untrimmed check would send the blanks as the reason. I confirm through the dialog's `bt_right`, wait for the "提交成功" toast, and then assert that `removeReason` equals "其他". If the activity does not trim and fall back yet, this test should fail and point me to the place to fix it.